TimerHandler's constructor and handleMessage use generic parameter names (paramTimeoutTimer, paramMessage) that say nothing about their role. Sibling classes in the timer and gesture code are being cleaned up the same way, and this handler should read consistently with them. No behaviour should change.

TimerHandler keeps a TimeoutTimer reference set in its constructor. handleMessage switches on the message's what field and acts only on case 1, the value TimeoutTask sends. It updates the timer's state there, including setting running to false on one path, and then always calls super.handleMessage. The logic is fine. The only problem is the placeholder parameter names, which make the code harder to read next to TimeoutTimer, TimeoutTask and GestureMessageHandler. Those classes are getting descriptive names in the same pass.

I'll rename the constructor parameter to timer, keeping the this.timer assignment, and the handleMessage parameter to message. That covers the switch and the super call. A constant for the literal 1 is tempting, but TimeoutTask also writes that value, so I'll leave it for a separate change. Nothing else references these parameter names. A test only needs to confirm that existing timer behaviour is unchanged.